The order detail screen has a test only for unpaid orders. Nothing checks what a paid order looks like. A paid order should show its goods amount, its order total, the "by" shipping date line, the payment method ("Credit card") and a "Paid" status. It must never show "Unpaid" or a literal "null" anywhere. Without that coverage, a regression in how paid orders render could ship without anyone noticing.

The existing test in OrderDetailAtyTest opens an unpaid OrderFixture through Navigator.openOrderDetail. It then waits with awaitMain and asserts on visibleTexts. I'll mirror that for OrderFixture(paid = true). I'll wait until the formatted goods amount ("$" plus display_goods_amount_exchange) appears before reading anything. Then I'll check several values together with containsAll: the price, "$" plus the order's order_amount, the shipping line, "Credit card" and "Paid". The shipping line is built from R.string.app_order_goods_shipping_date, then ": by ", then the goods' shipping_date. A negative check should reject any text containing "null" and the exact text "Unpaid". That catches unfilled fields and a wrong status.

The payment and amount rows probably sit near the bottom of a RecyclerView. On the first pass they are probably not laid out, so visibleTexts would miss them. I'll take the list as the last child of mBinding.rootContainer and scroll it to the adapter's last position. Then I idle the main looper and collect the texts a second time. I keep the first pass too, because scrolling may recycle the top rows that hold the price. Reaching into the child by position is a bit fragile. Exposing a named binding field on the activity for the list would be neater, but the test can manage without that. Several other tests in this set also move to opening screens through Navigator with OrderFixture.